Item bindings and activity/fragment variable ids are currently hardcoded as raw integers such as 106 or 209. These numbers silently break whenever data-binding ids are regenerated. Each one should resolve to the real layout variable, so lists and screens stay bound correctly.

In ChooseDateViewModel, `itemBinding` is built with `ItemBinding.of(106, R.layout.item_travel_time_content)`. That 106 is meant to be the data-binding variable id of the item layout. Those ids come from the generated `BR` class, and their numeric values probably shift whenever a variable is added or renamed anywhere in the project. So a hardcoded literal can end up pointing at the wrong variable, or at none. The adapter would then throw when binding the item instead of binding its `ChooseDateItemViewModel`, and nothing would fail at compile time. The fix is to import `com.quavevex.compare.BR` and reference the variable by name, here `BR.item_travel_time_content_view_model`. That name has to match the variable declared in item_travel_time_content. I still need to check that layout to confirm it.

The same pattern appears in every `ItemBinding.set`/`of` call and every `initVariableId` return across the other view models and screens. All of them need the same treatment. A check on each screen should confirm that items show their data, because a name declared only in another layout still compiles and fails only when the item is bound.